The task classes, DeleteCardTask among them, still call the API client through its old stream-returning execute method and reach ErrorHelper through a shared instance. The client and helper surfaces are being reworked. Every task needs to move onto the reworked calls so the project builds and error reporting keeps behaving the same.

Right now DeleteCardTask sends the DeleteCardRequest to "/deleteCard" through service.apiClient.execute. It gets an InputStream back and passes that to c.parseDeleteCardResponse. In the catch block, a MasterPassException goes to ErrorHelper.instance.handleCode with E001, and the result picks either the exception message or the E001 text as the description. Any other exception goes to ErrorHelper.instance.applyErrorCode with E000. The same pattern appears in LinkCardToClientTask, AddCardToMasterPassTask, CheckMasterPassTask, GetCardsTask and the digital loan tasks, so I am updating them all the same way rather than one at a time.

I will call sendRequest, which returns a String. That means parseDeleteCardResponse probably needs a String overload, and that still needs a look. The ErrorHelper calls become the static setErrorCodeNeedsDefault and setErrorCodeAndDesc. The negation and the ternary stay exactly as they are, so the description rule does not change. A test should check that deleting a card returns the same parsed response. It should also check that a MasterPassException and a generic exception still produce the same code and description on the InternalError passed to listener.onInternalError.